In FactsViewModel, the caption fallback writes `fact.caption = null` right before assigning a new value, so those null writes never matter. The pagination lambda also names its parameter `it1`, which hides what it holds. The cleanup should keep behaviour the same and make both spots easier to read.

The caption fallback copies `post.caption` into `fact.caption`. If that is blank, it sets the field to null and then immediately assigns `post.story`. If that is still blank, it does the same again, nulling and assigning `post.story` a second time. The final step nulls it and assigns `post.name`. Each null write is overwritten on the next line, so dropping them changes nothing.

The duplicated `post.story` step is also redundant. I could collapse the whole chain, but I'm keeping the structure as it is so this stays a pure no-op cleanup. Folding the chain should be a separate change.

In the paging code, the `also` block uses the parameter name `it1`, which hides that it holds the next-link params. I'm renaming it to `params`, which fits the `page` and `offset` names it reads. The logic for `nextPage` and `nextOffset` stays as it is.

A test should pin down that a blank caption still falls back to the story, and then to the name. It should also check that next-link params still set the page and offset.